The incorporation report section still builds its query, its output fields and its table lookups through the old postprocessing helpers and the old variable type. Their names say little about what they do: a column/alias pair is added through something called a "charge lookup." Other report sections are being moved off these helpers, and this one should follow. The section must produce exactly what it does today. It selects the newest incorporation record, emits the company name, date and share-capital fields when a record exists, and always emits the two LaTeX tables.

Today the constructor reads from a per-report table whose name is built from `getTablePrefix()` plus "_inc_inc33". It assembles three column/alias pairs (INC_COMPANY_NAME, SPICE_AMT_AUTH_SHR_CPTL, SPICE_LATEST_DATE as NAME_OF_COMPANY1, SHARE_CAPITAL1, DATED1) by nesting `PostprocessSql.addToChargeLookup` calls. It orders by DATED1 as a date, descending, appends " LIMIT 1", and runs the query. If a row comes back, it wraps the name, the date (tagged "date") and the share capital (tagged "decimal") in `IndependentVariable` objects. Whether or not a row came back, it looks up the "Share Holding Pattern" and "Incorporation - Capital Structure" tables through `PublishRepository.getRepoDataType`. It adds them as "latex_table" fields SHR_HLD and INC_SHARE_CAPITAL_STRCT, then calls `setItems`.

Nothing here is broken. The need is that the helper vocabulary is misleading and is being retired across the report sections. "addToChargeLookup" has nothing to do with charges in this section; it just appends a column and an alias. "buildColumnListWithSuffix" is really an ORDER BY builder. "getRepoDataType" returns a rendered table. Moving this section onto helpers named for what they do makes the query construction readable and drops the dependency on the old classes, so they can eventually go away.

I'm keeping this a one-for-one substitution rather than restructuring the query. The nested calls could be flattened into sequential appends, the way the name-change section builds its list. The raw `List` could also become typed. But each of those is a chance to alter the generated SQL or the field order, and the goal here is identical output. So I'll swap in the query builder's column, order-by, column-list and select methods, the new field type, the table lookup and the field setter. I'll leave the argument order, the null where/limit slots and the explicit " LIMIT 1" suffix alone.

The table name switches from `getTablePrefix()` to `getReportId()`. That is only safe if the report id yields the same string the prefix did. The existing comment already describes the table as named from the report id. I still need to confirm in the base class that both resolve to the same value, because otherwise the section would query a different, probably nonexistent table. The same id is passed to the two table lookups, so that check covers them too. The field type is used without an import, so it probably lives in the same package or is reachable through the base section. I need to make sure it has both the two-argument constructor (name, value) and the three-argument one (type tag, name, value). I also need to confirm that `setFields` on the base class does what `setItems` did.

The edge cases stay as they are. A null or empty result adds no company fields, but the two table fields are still added, after any company fields. Values are still cast to String from the row map, so a non-string column value would fail the same way as before. The connection handling is unchanged. Field order matters to the template consumer: name, date, share capital, then SHR_HLD, then INC_SHARE_CAPITAL_STRCT. The companion sections being migrated alongside need the same scrutiny, but I'll treat them separately.

A test should pin down the exact SQL string generated for a given report id. That includes the table suffix, the three aliased columns, the descending date ordering and the trailing LIMIT 1, compared against what the old helpers produced. It should also assert, with a stubbed result, the five fields in order with their names, type tags and values. Finally, with an empty or null result, it should check that exactly the two latex_table fields are set.